The template style renderer sets the selected and highlighted client properties on the rendered component through calls that no longer match the current selection-model and highlighter APIs. Templates need these flags to draw selected and highlighted items correctly, so the renderer must determine each state through the current APIs.

Right now the renderer looks up an ElementModel from the context and asks it `isSet(userTag)` to fill the IS_SELECTED_KEY client property. It also looks up a Highlighter and asks `h.getModel().isSet(userTag)` for IS_HIGHLIGHTED_KEY. Both lookups and null checks are fine. The problem is the membership calls, which probably no longer match how these types expose their state after related API changes elsewhere. For the selection model, the membership test is now `contains`. For the highlighter, the highlighted set is reached through `getSelectionTemplate()` and not `getModel()`.

I keep the null guards, the key strings, and the `userTag` argument as they are, and change only the queries. I still need to confirm that `getSelectionTemplate()` returns an object that has `isSet`, and that it really reflects highlight membership. The name is unclear on that point, so I should check its contract before relying on it. A test should render an item that is selected but not highlighted, then the reverse, and assert that each client property is true or false to match.